Navigation clicks wired through setNavigateOnClick in the base activity and base fragment each use an inline lambda that calls startActivityWithFade. The click handling should live in one shared, reusable listener instead, so activities and fragments build navigation clicks the same way from a single place.

Right now setNavigateOnClick in BaseActivity creates an inline lambda that calls startActivityWithFade(target). BaseFragment does the same with its own lambda calling its own startActivityWithFade(c). That leaves two copies of one behaviour. If the click handling ever needs to change, such as guarding against double taps or logging, I would have to change both. I want a single listener class that both bases pass to setOnClickListener. I considered keeping the lambdas and just pointing them at a shared helper, but a concrete OnClickListener object is easier to reuse and to test.

ActionClickListener in app.dispatch3 takes the host (`this`) and the target class. It probably has constructors or handling for both an activity host and a fragment host, and I still need to confirm that. It must keep the fade transition that startActivityWithFade gives today. The signatures of setNavigateOnClick stay as they are, so callers don't change. A test should check that clicking a view wired this way starts the target activity from both an activity host and a fragment host.